The contact list's search filter is hard to reason about. The method is getNumber(), yet it holds the contact's display name. Its partner field, called name, holds the phone number. Anyone reading the code assumes the wrong thing. The filter and the code around it should name what each value really is. Searching must keep working as it does now: case-insensitive prefix matching on the shown name.

Right now ContactNameFilter matches on contact.getNumber(). It upper-cases that value and keeps records that start with the upper-cased query. An empty query returns every contact. The adapter shows getNumber() as the row text. So the value called "number" is really the display name, and getName() carries the phone number. The behaviour is correct, but the labels are swapped, and the filter's own doc comment repeats the misleading name.

I'd rather rename the fields in ContactRecord than write comments that explain the swap. Comments drift, and every caller would still read getNumber() and think "phone". ContactRecord gets displayName and phoneNumber. The filter, comparator, adapter, section indexer and click listeners then switch to the new accessors, and I'll fix the doc comments that cite the old names while I'm there. The other places that fill ContactRecord still need a look. If any of them sets the package-visible number field directly, it has to follow the rename. A test should pin down that "jo" still matches a record whose display name is "John" and skips one with a different prefix, and that an empty query still returns every contact.